The floating ad view has three related bugs. The close-button delay is truncated to whole seconds, so a configured show time of 2.7 waits 2000 ms instead of 2700. Sizing an ad when only one of the max width or max height limits is set divides by zero and produces nonsense dimensions. Tapping a top or bottom close button with no listener attached crashes. Each should behave sensibly: fractional delays are respected, a single limit scales correctly, and a close tap without a listener does nothing.

In setCloseVisible the expression (long) showTime * 1000L casts showTime to long before multiplying, which drops the fraction. I move the parentheses so the product is computed in double and cast afterwards. In the sizing block, the guard fires when either limit is positive and smaller than the ad, but both ratios are always computed. If maxHeight is 0 or negative, aHeight / maxHeight gives Infinity or a negative value. For a 0 limit, Math.max then picks the Infinity scale, and the width and height collapse or go wrong. I could branch into separate width-only and height-only paths. It is simpler to set the ratio for an unset limit to 0F, so Math.max picks the other, valid ratio. This works because the guard already ensures at least one ratio is above 1.

A limit that is positive but larger than the ad yields a ratio below 1. When the other limit is exceeded, that ratio still loses in Math.max, so behaviour there stays the same. In the click handler, getListener() is dereferenced directly for the close buttons. I add a null check there. Other getListener() call sites in the file probably deserve the same check, so I should look at them.

Tests should cover these cases:
- a showTime of 2.7 gives an mShowTime of 2700;
- 400x200 with only maxWidth 300 becomes 300x150;
- the comment's 300x300 example still gives 300x150;
- a close click with no listener does not throw.